Three bugs in the BJ Bluetooth send manager cause commands to hang or crash. If the device is already connected when the delayed connect runs, the caller never hears back. If building a command's bytes throws and no listener was passed, the app crashes on a null listener. If a reply's length is an exact multiple of 20 bytes, it is never treated as complete, so the caller waits forever. Each of these should end with a definite result.

The connect path posts a runnable to the main looper with a 2-second delay. The runnable only calls back from within its connect branch. When the device is already connected (status 2), it falls through and the listener is never told. I'll report that case as success, with a null guard, since callers may pass no listener. In send, the catch around commit.getCommit() calls listener.fail(14, null) unconditionally, so I'll guard it too. I won't go further here. BJSendManager1 instead routes that failure through expenseListener so the watcher doesn't fail the entry again. Whether this class has the same double-report risk probably still needs a look.

The real cause of the stuck replies is in onNotify. A 20-byte packet is appended to cacheResult and the method returns, waiting for a shorter packet that never arrives when the reply ends exactly on a packet boundary. Dropping the rule isn't possible because longer replies really do span packets. So after each full packet I snapshot the cacheResult reference and post a 500 ms check on the main looper. If cacheResult is still that same array, no further data arrived, and I call onNotify with an empty array to close the reply. Any later packet builds a new array, so the stale check does nothing. The sibling managers need the same fix. Tests should cover a 40-byte reply completing after the delay, a 20+5 split completing only once, and the already-connected success.